The lookup and update methods in BookDao use names that mislead readers. The id parameter is called `bookids`, which suggests several ids, but every method takes and matches one id. The row count that the update gets back is held in a variable named `temp`. The loop that collects ids stores each one in `carid`, which has nothing to do with books. These names make the DAO harder to read and review, and the same poor naming shows up elsewhere. I want clear names that say what each value is, with no change at all in behaviour.

Today the update method in BookDao calls `db.update` with `COLUMN_NAME_ID = ?` and puts the returned count in `temp`. If that count is anything other than 1, the method reports failure. The three readers, `getMySelectBookList`, `getMySelectBook` and `isSaveBook`, each take a `String bookids` and run `select * from ... where id = ?`, passing `String.valueOf(bookids)` as the single bound argument. The id-collecting method reads `COLUMN_NAME_ID` from each row into a local `carid` and adds it to `mIdList`. Nothing here is broken in behaviour. The problem is that the names tell the reader the wrong thing: plural ids where one is matched, a throwaway name for a meaningful count, and a car where there is a book.

My fix is to rename only. The count becomes `affectRow`, because the `!= 1` check is really "exactly one row was affected". The parameter becomes `bookId` in all three readers, matching the update method, which already uses `bookId`. The local in the id loop becomes `id`. I don't want to change any query text, bound argument or return path. The existing comments about `String.valueOf` turning null into "null", and about the missing ORDER BY, describe behaviour that a rename doesn't touch. Leaving them unchanged keeps this a pure readability change that is easy to review.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need to change. Renaming locals is fully contained in each method. The one thing to check is whether BookDao has a field called `id`. If it does, the new local would shadow it, which is legal but might confuse readers. If there is such a field, I'd choose a different name.

The same `temp` pattern appears in OtherDao's update by URL, so I'll rename it to `affectRow` there too for consistency. LifeSelectFragment logs with a hard-coded "----lyyo----" string in `onRefresh` and `onLoadMore`. I'll switch those calls to the class's `TAG` as part of the same naming cleanup, after confirming that `TAG` is defined there with a sensible value.

Since behaviour shouldn't move, tests should pin down the current contract so the rename is known to be inert. The update should return true only when exactly one row matches, and false when none or several do. `getMySelectBookList` should return an empty, non-null list when nothing matches. `getMySelectBook` should return null for an unknown id and the first row otherwise. `isSaveBook` should be true exactly when some row has the id. If these pass unchanged before and after, the rename is safe.